The skin classes such as HotAndChilli_7 do not compile. They refer to the nested types of Constants and SkinsBase through names like Constants$shareState and Constants$detectClickSkin, and Java source does not resolve those. These classes should refer to the same nested enums in a form the compiler accepts. Their behaviour must stay exactly as it is, including which labels react to touch and how they are sized.

HotAndChilli_7 imports Constants$detectClickSkin and Constants$shareState. It uses the first for the SET_CITY touch target on mStreetLabel and the second as the type of the constructor's state parameter. The `$` form is unclear as source. The compiler probably looks for top-level classes with those literal names, finds none, and rejects the file. HotAndChilli_6, Retro_1, Fresh_5 and Fresh_6 have the same problem, and some of them also use SkinsBase$FormattedDate. The fix is to import the outer class and qualify the nested type with a dot: Constants.shareState and Constants.detectClickSkin.SET_CITY. I could import each nested type by its dotted name instead, but qualifying through the outer class keeps every reference clear and the imports simple.

Swapping each old import for the outer class can leave Constants imported twice. Java ignores a repeated single-type import of the same type, so that is harmless, though I may tidy it later. Nothing else should move. The constructor still passes state to super, the background height is still mWidthScreen * 0.385f, and only mStreetLabel is registered for touch. The other skin classes that use the `$` names need the same edit. The real check is that the module compiles, plus a quick test that detectOnTouch still registers the street label with SET_CITY.